After signing in, the app never registers the user's id as the push alias, so no pushes can be targeted to that user. The logout test hides this by setting the alias itself before checking that logout clears it. The app should set the alias to the user's id when the main screen opens, and the logout test should check that the app did so. The profile test should also confirm that the edit screen opens showing the stored city, and that saving the profile keeps the user's cname of 市南.

Today `logoutClosesEveryScreenAndForgetsTheUser` calls `JPushInterface.setAlias(app(), 1, "10001")` itself, because nothing in the app sets an alias. `TagAliasOperatorHelper.handleAction` only ever calls `deleteAlias`, and the only caller sends action 3 at logout. So the test proves that logout unbinds an alias the test planted, not one the app created. I am making `MainActivity` send an action-2 request carrying the user id, and making `handleAction` branch on the action: 3 deletes, anything else sets the alias. The test then drops its own `setAlias` call and first asserts that the "jpush" shared preferences already hold "10001" under "alias". That shows the app did the binding. The login test gets the same check against the signed-in user's id.

`comeBackTo` is currently private to this class, but the evaluation, message and account tests each need the same pause-then-resume step. I am moving it into `JobRun` as a protected helper. This class then loses it and its `InstrumentationRegistry` import, and keeps calling it unchanged. The `JPushInterface` import goes too, since the test no longer touches the SDK directly.

In the profile test I want to pin down the starting state: the edit screen should show the stored city "青岛市" in `tv_p_55` before any wheel is touched. I am also removing the tap on `layout_per_10` and its wheel confirm, so that field stays untouched. After saving, the test asserts that `getUserInfo().getCname()` is still "市南". The save sends a new `areaId` of "110101", which is probably the province, city and district picked on the other wheels. The question is whether saving leaves the separate cname alone or clears it, and pinning "市南" catches a save that clobbers it. Whether the save code needs any change for this to hold still needs a look.

The remaining expectations are unchanged: the name is renamed to "张伟明", the edit screen finishes, and the personal centre shows the new name after `comeBackTo(main)`.